Our tests tap buttons by calling performClick() directly on views. That skips the touch path a real finger takes, so a screen can pass in tests while a real tap does nothing. Tests should tap views the way a user does, so they catch such breakage.

Across the test suites (NoticesTest, LicenseTest, HomeTest, the dialog helpers in CartSupport, and others), taps are done with View.performClick(). That runs the click listener directly, whether or not the view is enabled or is actually reached by a touch. Screens.tap even climbs to the nearest parent with hasOnClickListeners() before clicking, which hides cases where the touch would land somewhere else. I want one shared helper, TestSupport.press, that delivers a real press-and-release so touch handling is exercised. I'd rather do that than patch each call site with checks.

In this file, the home notice tap and the tap on the second row of the notices RecyclerView both become TestSupport.press. The other suites move the same way, and Screens.tap drops its parent-walking and presses the text view itself. The tests should still pin down the same outcomes: the notices destination opens, and tapping a notice starts an activity.